The VIP commercials adapter names its view holder class after medical services items. That name looks copied from another adapter and says nothing about what the holder shows, which is a commercial's title, image and detail button. Anyone reading or extending the commercials screen has to stop and work out whether the medical-services name means something. I want the holder's name to match the adapter it belongs to, so the code is easy to follow. Behaviour, layout and bindings should stay exactly as they are.

CommercialsRecyclerVipAdapter extends RecyclerView.Adapter parameterised with an inner class called MedicalServicesItemViewHolder. That holder finds the icon, title, detail button and main layout from recycler_com_vip_commercials, and the adapter binds a CommercialsModel's title and image into it. None of this is about medical services. The name is probably left over from copying another adapter, and it makes the class read as if it belonged to a different feature.

The fix is a rename of the inner class to CommercialsRecyclerVipViewHolder, which pairs it clearly with its adapter. I'm keeping it as an inner class and not moving or sharing it, because no other adapter uses this layout. Every use of the name has to change together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. The fields and findViewById ids stay untouched. I still need to search the project for any outside reference to CommercialsRecyclerVipAdapter.MedicalServicesItemViewHolder, in case another adapter or class names it directly.

Alongside this I'm tidying other confusing names. getCommercialsVipList in ApiService is really a general call, since FragmentCommercials passes "pic", "vip" and "video", so it becomes getCommercialsList, and all three callers change with it. Elsewhere the cleanup renames vague locals: height becomes descriptionLength, and requset and irg become result. No test is really needed beyond the project compiling and the VIP list still showing its title, image and detail button.